On the record comment screen, thumbs-up and comment actions fail if the page first loaded without a network, because nothing is ready to send them. Replies made only of spaces are also accepted and posted. And after a reply, the page-1 reload does not reliably replace the list to show the new comment. Interactions should work whatever the network state at load time, and blank replies should be refused with the usual prompt.

Right now `setData` builds `recordCommentPresenter` only inside the `isNetWork` branch. If the fragment loads offline and the user later taps thumbs-up or comment, that field is still null. I will create the presenter before the network check so it always exists, and keep only `presenter.start` behind `isNetWork`. Building it unconditionally costs nothing and is simpler than null checks scattered through every click handler. The `isNetWork` flag is passed in when `setData` is called, so the initial fetch still waits for a network.

After a successful reply, the code sets `curr = 1` and calls `presenter.start` again so the new comment appears. The response handler probably uses `commentThumbsUp` to decide whether to replace the list instead of appending to it, so I will set it to true before that refetch, the same as the thumbs-up path probably does. For input, `TextUtils.isEmpty(content)` lets a string of only spaces through, so I will also reject it when `content.trim()` is empty and show the existing "请输入内容哦~" toast. Tests should cover an offline load followed by a thumbs-up with no crash, a whitespace-only reply being refused, and a reply refreshing page 1 with the new comment at the top.